ViewInflater refers to the widgets it builds and to its constructor cache through unclear type names (g1_2, r, t_2, u_2, i0_2, n.m_2). These probably do not resolve to anything the build can find, and they hide what each factory method returns. The cache lookup also goes through a raw Constructor with a manual cast. The goal is for the factory methods to plainly return the AppCompat text view, button, checkbox, edit text and spinner, and for the cache to be typed, without changing behaviour. The class should then compile and be readable.

Right now every factory method in ViewInflater (createTextView, createButton, createCheckBox, createEditText, createSpinner) constructs and returns a type whose name says nothing. Button and checkbox pass R.attr.buttonStyle and R.attr.checkboxStyle as the default style attribute. The others use the two-argument constructor. CONSTRUCTOR_MAP is a static n.m_2, and createView fetches from it with a raw (Constructor) cast. The method names and the style attributes already show which widgets these are: a text view, a button, a checkbox, an edit text and a spinner from androidx.appcompat.widget. So I can name them as AppCompatTextView, AppCompatButton, AppCompatCheckBox, AppCompatEditText and AppCompatSpinner. The map API (get by a String name) matches androidx.collection.SimpleArrayMap.

I want to replace the types in place rather than wrap them or add new abstractions. The constructor signatures stay the same: context plus attribute set, and the style attribute where one is already passed. The only visible change is in the declared types, so behaviour should not move. I'll type the cache as SimpleArrayMap<String, Constructor<? extends View>>. That lets createView drop the cast and hold a Constructor<? extends View> directly. It also documents what the doc comment already says: the map is keyed by the bare name, not the prefixed class name, and it is shared by all instances.

Tightening the generics has a cost. Wherever createView stores a constructor into the cache, that value must now be typed as Constructor<? extends View>. Whatever loads the class by its prefixed name probably needs to narrow it to View, and that spot still needs a look. The same goes for callers of the factory methods. If any of them assign the result to the old unclear types, they will have to switch to the AppCompat types. Code that subclasses ViewInflater and overrides these methods needs checking too. Other files are getting the same treatment with their ad and utility imports, so I'll keep this class consistent with that.

A test should pin down the runtime class of each factory's result: AppCompatTextView from createTextView, AppCompatButton from createButton, and so on. For createView it should check two things. A constructor resolved for a name is cached under the bare name. A second call with the same name but a different prefix reuses that cached constructor. The constructorArgs array, with the Context at index 0 and the AttributeSet at index 1, is unchanged and should still be filled before construction.